When a component has no linked id, looking up its parent through the node table returns the wrong component or nothing. With resize layout now laying components out against their parent's size, that wrong parent breaks the layout, so the lookup must return the real container.

The parent lookup does two things. If linked_id is not -1, it returns that component directly. Otherwise it takes the high 16 bits of id_dword as parentId and scans ConfigSource.nodeTable for the first ColorTagCache whose widgetId matches. For that match it casts the node's key to int and resolves it as a packed interface id. The key is probably the table's hash key, not the packed id of the owning component. The component id the node points at is probably in value, so the scan should read value. Key and value may often hold the same number, which could explain why this goes unnoticed.

I am also moving getInterface out of BitMaskOps, which holds the mask-bit helpers and the component the viewport is drawn in, into ClientUtil. Both call sites here change to use it, and any other callers still need a look. The lookup should behave as before: group in the high 16 bits, child in the low 16, and null while FriendChatState.interfaceGroups or the group is not loaded. If no node matches, the scan still returns null.

A test should build a node whose widgetId matches the parent but whose key and value differ, and assert that the value's component comes back. It should also check that a missing group gives null.